The turntable stage is out of step with the rest of the game after the shared APIs were reworked. It still reads the board size from the old config fields, takes its footer sprite from a static shared atlas on the entity class, and overrides a render method the base stage no longer drives, so the stage breaks the build and cannot be drawn. It should follow the current conventions, lay out exactly as before, and its comments should describe how hooking the third ball actually behaves.

Right now the constructor places the header at -5 plus negative half of GameConfig.boardWidth and negative half of boardHeight. It builds the footer from Entity.sharedAtlas with frame 132. The stage overrides render(RenderContext) and calls background.render and super.render. The other screens, GameLevel and ZenScreen, now take half-board offsets from GameConfig.frameCount and GameConfig.stageIndex. They reach the atlas through the controller, and scenes override draw(RenderContext). This stage was left behind, so its references point at members that are being renamed or removed.

The fix is to follow those conventions. The header offsets read frameCount and stageIndex, keeping the origin at (0, 0) and the -5 shift, so a 480 by 320 board still puts it at (-245, -160). The footer sprite comes from gc.atlas, the controller the constructor already receives, and not from a static. Once the static is gone the Entity import is dead and can go. The override becomes draw, with background.draw and super.draw. The draw order stays background, header, footer, then the base stage. header and footer already use draw.

The comment on thirdSprite.locked says canHook rejects that ball's actor. I still need to confirm what canHook does now. I expect it lets the actor be hooked, and the comment should say so. A test should check that the header lands at (-245, -160) on a 480 by 320 board, that the footer gets frame 132 at (0, 80), and that drawing the stage runs the four layers in order.